The new-deal goods row binds its views by IDs (img_v, tv_title, tv_tag and others) that no longer fit the auction goods layouts, which now use the auction_goods_* naming. The row should find its image, title, grade, number, time, offer count, price and favourite icon again, and stay in step with the other auction goods rows so they render the same way.

Right now the holder in NewDealGoodsModel looks up mImgv, mTitle, mPhase, mNumber, mTime, mOfferNumber, mPrice and mFavStatus through generic IDs like img_v, tv_title, tv_tag, tv_price and img_fav. The goods rows are being moved onto shared IDs: the new HotAuctionGoodsHolder binds auction_goods_imgv, auction_goods_title, auction_goods_phase, auction_goods_number, offer_number and auction_goods_time. The layout this model inflates probably uses or now takes those names, so the old lookups would come back null or hit the wrong view. I could keep the old IDs in the layout as well, but that leaves two naming schemes for one kind of row. So I am pointing each field at the shared ID, with auction_goods_price for the price and item_fav_status for the heart.

mICView (ic_video) and mYKJ (iv_ykj) keep their IDs. I still need to check that the inflated layout defines both, along with every renamed ID, because a missing one only fails when the holder binds. A useful test would inflate the model's layout, run bindView, and confirm that every field resolves to a view of the expected type, especially mPrice and mFavStatus, since their new names differ most from the old ones.